Our request code types the server response with several different classes: BaseResponse, ResponseData, ResponseModel, HttpResponse and ApiResult, spread over several packages. Every request path, including the password change, should use one shared response type. That way subscribers and callbacks agree, and casts between them cannot drift apart.

In the password-change flow, ModifyPwdOnSubscribe.requestModifyPwd takes a Subscriber of BaseResponse from com.sylarix.module.common. ModifyPwdSubscriber casts each emitted item to that same type before it calls onModifySuccess. Other screens each name a different response class for the same role. Because the OnSubscribe classes are raw and cast their subscriber from Object, a mismatch would not show at compile time. It would only show as a ClassCastException in _onNext. So I am moving this pair, and the other request paths, to HttpResult in com.sylarix.module.http. Those paths are login, protocol, comment, station edit, analysis, home and phone update.

In this file, only the import and the subscriber's type bound change. The call to modifyGuiderPwd, the three password arguments, and the callback wiring stay as they are. ModifyPwdSubscriber has to switch at the same time. ModifyPwdRequestCallback probably needs a look so that it emits HttpResult. A test should check that a successful password change reaches onModifySuccess with no cast failure.